When a report is designed on an analysis object, the report can add calculated fields of its own. Today there is no way to read back only the calculated fields a particular report has added to that object. There is also nothing to tell them apart from the object's own calculated fields. Report design and its calculations need that list, marked as coming from the report, so that the report's own fields are handled correctly.

The service already has a loader that reads hrptmc_calculatefield records and builds a CalculateFieldBo for each one. It fills in the localized name from the name map, plus the number and the value type. It sets no source, so a caller holding the result cannot tell whether a field belongs to the analysis object or was added by a report. I want a second loader rather than reworking that one, because other callers probably rely on its current filter and output. The new query filters on both anobj and report, so only the fields that this report added to this object come back. Each result is tagged with source "report". I keep the same selected properties (number, name, valuetype) and the same mapping, so the two kinds of field look alike apart from the source.

The method also takes the report's query fields, a list of QueryFieldBo. Nothing uses them yet. I keep them to match the report-side group-field methods, which take the same list, and a caller will probably need them to resolve fields later. When nothing matches, the result is an empty list sized from the query, not null. A test should check three things: a field on the same object but another report is excluded, every returned field carries source "report", and an empty query gives an empty list.